The subscription success screen's binding class overrides and calls its data binding base through short names like n0, g0, u0, M0, L, A0, F0, K0, and registers its included app bar through a. Nobody can tell from these names which binding lifecycle hook each one is, so reading or changing the class means guessing. Its comments also point readers at "L". The class should use the standard ViewDataBinding method names so that it reads like any other binding. Its behaviour must not change: the same dirty flags, the same included app bar handling and the same callbacks.

This binding class has the usual generated-binding shape. A static block builds the include table for the app bar layout, slot 0 into slot 8, which becomes bannerView. The constructor marks the contained binding, tags the root, creates four ActionClickHandler callbacks and then asks for a full rebind. Overrides reset the dirty flags, report pending work, route field changes, accept variables and run the bindings. The structure is sound. The hard part is the vocabulary. Every hook goes by an unclear short name: n0 for the full invalidation, g0 for the pending check, u0 for field-change routing, M0 for setVariable, L for the binding pass, and A0, F0 and K0 for requestRebind, setContainedBinding and setRootTag. The include registration is a.

The fix is to use the real names from androidx.databinding.ViewDataBinding and IncludedLayouts everywhere in the class. That means setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The overrides then match the framework's documented hooks, and @Override makes the compiler check each one. I could add comments that map each short name to its meaning, but that leaves readers with a translation table and ties the class to names the base API probably does not use. Renaming is the honest fix. The same renaming is needed in the sibling bindings, such as LiveEventAirdateBinding and ItemActionBinding, so that all of them read alike.

Behaviour has to stay exactly as it is. invalidateAll still assigns mDirtyFlags = 0x200L instead of OR-ing it in. The doc comment explains why that loses nothing: 0x200 is in every mask of the binding pass. The same method still invalidates bannerView and then requests a rebind. hasPendingBindings still returns true for local dirty bits or for pending work in bannerView. The viewModel setter still ORs in 0x100, notifies the property and calls super.requestRebind. Order matters in the constructor. The callbacks must exist before invalidateAll runs, because the full rebind it requests is what attaches them. So invalidateAll stays the last call there.

Comments have to follow the rename. Two doc comments refer to "what L reads" and "every mask in L", and these become executeBindings. The note in onFieldChange says the handler names do not match the fields the binding pass reads. It stays as it is. I am not touching that routing in this change, and it still deserves its own look. The callback-id comment, the dirty-flag snapshot comment and the slot comments are all still accurate.

There are edge cases worth keeping in mind. If any old short name was also called from outside this class, that caller has to move to the new name as well, and I need to search the project for it. setVariable must still return false for an unknown variable id so that generic callers can tell it was not set. onFieldChange must still return false for an unknown local field id. An override whose name no longer matches a base method would fail to compile because of @Override, which is exactly the guard I want here.

A test should pin down the contract, not the names. Setting the viewModel through setVariable returns true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and it is also true when only the included app bar has pending work. After the pending bindings run, the four buttons dispatch callbacks 1 to 4 to close, resend email, go back and continue.